Three small defects in the date and HTTP helpers of Util need fixing. The date-difference helper keeps computing after a date fails to parse, so its result is wrong or it crashes; it should return "0" instead. The "i days back" helper formats its timestamp in the device zone, unlike the i == 0 case, which returns UTC. The GET helper leaks its reader and connection when reading fails.

In the date-difference helper, a parse failure on the dates is caught, the stack trace is printed, and execution falls through to the millisecond arithmetic. The parsed values are then probably unset or null, so the result is garbage or a NullPointerException. Returning "0" from the catch block gives callers a neutral value. The day-back helper has a comment saying i == 0 returns the current moment in UTC via CurrentDate(). The other branch builds a SimpleDateFormat with no zone set, so it writes the device zone. Callers that mix the two then compare values in different zones. I'll set the formatter to UTC and change the comment to match. The Date for local 23:59:59 stays the same; only its rendering moves to UTC.

In the GET helper, the reader is closed only after the loop finishes, and the connection is never disconnected. If getInputStream or readLine throws, both leak. I'll open the reader inside a try and close it, with a null check, plus disconnect in finally. For a GET, setDoOutput(true) is wrong, because on HttpURLConnection it can turn the request into a POST, so I'll set it to false. Tests should cover:
- an unparseable date returns "0";
- a non-zero i yields a UTC string, checked under a non-UTC default zone;
- the response body is still read the same way.